The observer that turns a connection-list resource into view-model flags mixes normal LiveData updates with calls to an unclear method `j` and reads a `state` field from the resource. It should update every flag the same readable way and read the resource's status. That way it builds against the current types and stays easy to maintain.

Right now `connectionsData`, `headerText` and `showError` are already updated with `postValue`. The other four flags (`isLoading`, `showResults`, `showEmpty` and `showProgress`) go through `j`, whose meaning is unclear. Every condition except `showError`'s, including the error-with-data check, reads `o.state`. The resource's field is probably named `status`, and `j` probably doesn't resolve against the LiveData type these fields now have. The neighbouring code is moving the same way, swapping `d()` for `getValue()`. So I switch the four flags to `postValue` and every `state` read to `status`, and leave the boolean logic exactly as it is. I keep `errorMessages.setValue` unchanged, because the one-shot error event may depend on being set synchronously.

The null-resource guard stays, so a null still leaves every flag untouched. A test should feed a LOADING resource and check that `isLoading` is true while `showProgress` and `showResults` are false. It should also feed an ERROR resource that carries data and check that `showResults` stays true, `showEmpty` is false and exactly one `SingleEvent` with the message reaches `errorMessages`.